In the radio-group preference that lets users pick a display color mode, the button bound to the vivid layout id and to the mode-5 color mode is held in a local called `obvButton`, and its mode in `obv`. The neighbouring variables are named `standardButton` and `gentleButton` after what they represent, so this one stands out. The name is unclear and does not match its own layout id or comments. Give it a name that matches the vivid option so the setup code reads consistently. Behavior must not change.

Right now the bind code finds three radio buttons: `preference_radiobutton_vivid`, `preference_radiobutton_standard` and `preference_radiobutton_gentle`. The first goes into a local `obvButton`, and the other two into fields `standardButton` and `gentleButton`. The vivid button gets its text from `ColorMode.getGamutNameRes()`, and `this` is its click listener. It is shown and tagged only if `ColorMode.findByMode(colorModeInfo.nColorModes, 5)` returns something, stored in a local `obv`; otherwise it is set to GONE. Later it is checked when the current mode is 5, and also in the fallback branch for any mode other than 5, 7 or 6. The comments already call it "the vivid button", so only the identifiers disagree. What `obv` stands for is unclear, and that is the whole problem.

The fix is a pure rename. `obvButton` becomes `vividButton` and `obv` becomes `vivid`, matching the layout id and the comments. I'm keeping it a local rather than making it a field like `standardButton` and `gentleButton`. Whether the click handler or other methods would ever need it as a field still needs a look, and changing scope would go beyond a rename. I'm also not touching the magic numbers 5, 7 and 6, the fallback that checks the vivid button for unknown modes, or the text resources. All of those stay exactly as they are.

Both names are locals inside this method, so nothing outside it needs to change. I still want to search the file to confirm that neither name is referenced anywhere else. There is no new behavior to test. Any existing check should still show that mode 5 and unknown modes leave the vivid button checked, and that the button is GONE when mode 5 is absent.